The calendar edit list item is hard to read and maintain. Its adapter overrides and image-loading calls use short, meaningless names such as a_2, b(), o(), g(), u(), e_2.r(...).v(...), W(...), A(...) and p(...), so it is unclear which lifecycle step or loader option each call is. The other adapter items share the same base class and should change in step with this one. The item should use readable adapter-lifecycle and image-loader names. It must behave exactly as it does now: same layout, same binding and recycling, same image sources, caching, thumbnails, placeholders, and the same success and failure events.

Today CalendarEditItem extends a_2 and overrides four opaque methods. b() returns R.layout.item_edit_calendar. o() calls super and then holder.bind(payloads, pageResource). g() calls super and then holder.recycle(). u() wraps a View in a CalenderEditViewHolder. In the holder, each image slot builds a request with e_2.r(context).v(...). The source is the local path when the image type is "local" and the low-resolution URL otherwise. The request gets a listener whose b() handles failure, where a 403 on a Google image posts a Placeholder event, and whose a() handles success by posting an event 300 ms later through disposables. After that come a priority of g_2.LOW or g_2.IMMEDIATE, the placeholder drawable, W(0.25f), a disk-cache choice of b_2.NONE for local images and b_2.SOURCE for remote ones, A(true), and finally p(imageView). recycle() disposes the disposables, clears every image view through e_2.g, and empties the cover view and the list of image views.

The problem is only readability. Nothing in these names says what lifecycle hook or loader option each call is. Anyone changing cache or thumbnail behaviour has to guess, and the same pattern repeats across CalendarItem, BookCaptionItem, SellerItem and probably more.

I plan to switch to the names the calls actually stand for. The base class becomes AbstractItem, and its hooks become getLayoutRes, bindView, unbindView and wrapViewHolder. Image loading goes through Glide.with(...).load(...), with thumbnail(0.25f), DiskCacheStrategy.NONE or SOURCE, skipMemoryCache(true) and into(...). The listener is typed with GlideDrawable and Target, its callbacks become onException and onResourceReady, and recycling calls Glide.clear. Adding comments or thin wrappers over the opaque calls would only hide the confusion, so I won't do that. Because each class overrides its base, the renames must land together with the base class and every sibling item. A single @Override that no longer matches will stop compilation, and a method that compiles without overriding would silently skip binding or recycling. I still need to confirm that AbstractItem really declares these four hooks with matching signatures.

I am leaving some names alone for now: the k2.a_2 request type, the g_2 priorities, and the a0, N, O, M, k and r calls. I am not yet sure what each one maps to, and guessing risks changing behaviour. One thing needs a look: the listener is still qualified through the i3 package while the imported RequestListener comes from Glide. I have to make sure the qualified name resolves to the type that request.r(...) expects.

Behaviour must not move at all. The ternaries that pick the local path over the low-resolution URL and NONE over SOURCE stay keyed on getType().equals("local"). The thumbnail factor stays 0.25f, memory caching stays skipped, and the placeholder drawable is unchanged. In recycle(), clearing the image views has to keep happening after the disposables are disposed, so a pending 300 ms success event cannot fire on a recycled holder. I also need to watch that the listener's return values and the 403 branch stay exactly as they are.

Tests should check several things. getLayoutRes returns R.layout.item_edit_calendar. bindView delegates to holder.bind with the same payloads, and unbindView reaches holder.recycle. Recycling cancels the delayed success event and clears the loader request on every image view. A 403 on a Google image still posts a Placeholder event. Remote images still use source disk caching and local ones none. Building the whole set of item classes together is the first check, since a mismatched override shows up there.